In the scan-result handling of StaffAllMachineDetailActivity (and likewise MachineBindActivity), the parsed HmsScan sits in a variable called `obj`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

In onActivityResult, under REQUEST_CODE_SCAN_ONE with RESULT_OK, the code pulls an HmsScan out of the intent extras via ScanUtil.RESULT and stores it as `obj`. It then takes `showResult`, falling back to an empty string when the scan or the intent data is null, and puts that into etSearch. The generic name makes the null-safe chain harder to follow. The comments nearby already talk about a "scan" and a "scanned code", so renaming to `scan` matches the words already in use. MachineBindActivity has the same `obj` pattern around "SCAN_RESULT", so I rename it there as well for consistency.

This is a pure rename of a local variable. The null fallback, the empty-string search and the text sent to etSearch all stay the same, so there are no new edge cases. I only need to update every use of the variable within each block. No new test is needed. Existing behaviour, such as a null scan producing an empty search, should still pass.